The runtime-permission code in MainActivity refers to Android 6.0 by the bare number 23, in both the @TargetApi annotations and the SDK version check. Readers have to remember what 23 means. The API level should be written so its meaning is obvious, with no change in behavior.

MainActivity handles runtime permissions in two places. hasPermissions is annotated @TargetApi(23) and only calls checkSelfPermission when Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult carries the same @TargetApi(23). The logic is correct. The problem is the magic number: 23 is Marshmallow, the release that introduced runtime permissions, and nothing in the code says so.

I'll use Build.VERSION_CODES.M in all three places. It is a compile-time constant equal to 23, so the annotation still compiles and the comparison is unchanged. Devices on API 23 and above still check each permission, and older devices still skip the loop and keep result true. I'm not adding a helper or wrapping the calls in ContextCompat, since that would be a larger change than renaming a constant. Build is already used in the file, so it likely needs no new import. A test would only need to confirm that hasPermissions gives the same results on both sides of API 23.